When a bottom sheet is open in the app's sheet host, pressing back does not close it. The press falls through to the screens underneath it instead. Back should first hide the open sheet and only navigate once no sheet is showing. This matches how users expect modal sheets to behave. Tapping a sheet's action row or more-menu entry should also hide the sheet before the action runs.

ScaffoldContent currently lays out the modal bottom sheet layout, with the active sheet from ContentLambda case 24 and the scaffold body from ScreenContentLambda3. Nothing intercepts back while the sheet is visible, so the system back reaches whatever handler sits under it. I plan to register a BackHandler after the layout. It is enabled by sheetState.c(), which I read as the sheet's visible flag, and its action is an ActionLauncher built from appState and sheetState that hides the sheet. Tying `enabled` to visibility matters. When the sheet is hidden, the handler must be off so back navigation works as before. Putting it in the host, rather than in each sheet, covers every active sheet at once.

The same need shows up in the sheet action rows. s4 and MoreMenuBottomSheet should launch SheetCoroutine on their scope to hide the sheet, and only then invoke the action. When the scope is defaulted, MoreMenuBottomSheet needs a remembered coroutine scope. Tests should check three things: back with the sheet open hides it and does not navigate, back with it closed still navigates, and tapping an entry both hides the sheet and runs the action.